Screens read their images through generic roles: the current, selected and default icon, a check icon and a background. The icon set interface only offers feature-specific getters, so each screen has to know which getter fills which role. The icon set should answer for these roles itself and keep that mapping in one place.

The interface already has default methods such as getTonal, which falls back to getRecommendedIcon. Besides that it only exposes feature-named images like getPasscodeNumBg, getPasscodeConfirmBg, getPasscodeBg, getWithdrawalCheckIcon and getRechargeHeaderBg. Screens that want currentIcon, selectedIcon, defaultIcon, checkIcon or background have to pick one of these getters themselves. That spreads the mapping around and makes it easy to get wrong.

I'll follow the getTonal pattern and add default methods for each role. Current maps to the passcode number background, selected to the passcode confirm background, default to the passcode background, check to the withdrawal check icon, and background to the recharge header background. Default methods keep every existing implementation compiling, and a set can still override a role. Implementations that already have methods with these names need a look, because the return types and meaning must match. Call sites still need checking to see whether they should switch to the roles. A test should pin each role to its getter on a stub IconSet.